Editing my profile fails silently or crashes when things go wrong. If I save my profile while offline, the loading dialog never closes and I get no message. If an avatar upload fails, the app acts as if it worked: no message appears and the stored avatar address may be replaced with whatever came back. Picking a photo through the fallback path, where the result intent carries no data URI, can crash the crop step.

Any failure in saving the profile or uploading the avatar should close the dialog and show a failure toast. A failed avatar upload should also put the previous picture back.

In UserInfoActivity, both upload flows build an Observable that runs the OkHttp call and emits the body string. Each one catches only IOException. When that exception is thrown, nothing is emitted, so accept never runs. For the profile save, that leaves the loading dialog open with no feedback. Anything other than an IOException escapes the catch. That includes a NullPointerException from loginToken.getData(), or from zipBitmap returning null and uploadPicture then failing. The avatar subscriber is also too trusting. It assigns iconUri = uploadFeel.getData() whatever the server's code was, so a rejected upload can overwrite the address with null or junk. A separate problem is in onActivityResult. It computes selectedImage with a fallback to the MediaStore row from choosePic, but then resolves the crop path from data.getData(). In the fallback case that is exactly the null value, so the fallback is useless.

I want every failure to reach the subscriber. The other screens already signal failure this way: SettingActivity and InfoNewActivity emit "s" on failure, and AroundActivity gets the same change now. I'll match that here. I'll widen each catch to Exception and emit "s". Gson cannot parse "s", so the existing parse-failure path in the profile save subscriber runs, which dismisses the dialog and shows the "保存失败，请检查网络" toast. I prefer this over calling onError because the subscribers have no error consumer, and the parse-failure branch already does what I need.

For the avatar, I'll only replace iconUri when getCode() == 1, and return early on that path. For any other code, and for a parse failure, I'll reload the old iconUri into the icon view with Utils.loadImg and toast "头像上传失败，请检查网络". The icon view probably already shows the newly cropped image, which is why the previous image has to be restored explicitly. A parse failure means uploadFeel is never assigned, so the old-image restore must sit after the try/catch, not inside it. In onActivityResult, I'll resolve the path from selectedImage so the fallback branch actually feeds the crop.

Tests should pin down the following. A profile save while offline yields the "保存失败，请检查网络" toast and leaves the latest dialog not showing. An avatar upload that fails, or returns a non-1 code, keeps the old iconUri, reloads it, and shows the avatar failure toast. A successful upload updates iconUri. A pick result without a data URI goes through the fallback without crashing.